The database write helpers in app.calendar.db still refer to the Kotlin runtime, Room and SQLite types by short, unclear names such as ue.l_2, a2.a_2, he.k_2 and ba.t_2.q. This makes the write path hard to read and check against the library APIs. BatchWriteAction and the other helpers should name the real function, connection, unit and null-check types and methods. Their behaviour should stay exactly as it is now.

BatchWriteAction implements the single-argument function interface. Its invoke casts the argument to the connection type and null-checks it under the name "_connection". For kind 0 it passes items to owner.insertAdapter, and for any other kind to owner.insertBinder. Both branches return the shared unit value. Every one of those names is unclear. I can't easily confirm that n0 is an insert over a list or that O handles multiple rows. I want to spell them out as Function1, SQLiteConnection, Intrinsics.checkNotNullParameter, insert, handleMultiple and Unit.INSTANCE. Sibling classes such as BatchWriter, EventLoader and EventInstanceQuery get the same treatment. This file uses fully qualified names inline rather than imports, so I keep that style instead of adding import lines. That keeps the edit purely a renaming. The comment that names the return value also has to say kotlin.Unit.INSTANCE.

The control flow stays identical. It is still a switch on kind where 0 selects the adapter and everything else falls to default. The cast and the null check still come before the write, and the same value is returned either way. The risk is binding to the wrong overload. insert and handleMultiple need to accept a connection plus a List, and EventRowDao's field types probably need the same renaming, so that still needs a look. A test should run invoke with kind 0 and a nonzero kind against a real connection and check that the rows land through the expected path. It should also check that the result is Unit.INSTANCE and that a null connection throws.